The Compose theme helpers in util.theme are named inconsistently, with Style suffixes, get prefixes and custom names like errorText. ErrorItem's message still depends on the custom errorText typography. It should use the standard Material bodySmall text style so it matches the cleaned-up theme API.

Right now ErrorItem sets its message with MaterialTheme.typography.errorText, an extension imported from util.theme, and colours it OBColors.blueSky. Across the app the theme surface is being renamed. Helpers like t5Style, buttonLargeStyle and getPrimaryColor become t5(), buttonLarge(), primaryColor and so on, and the wrapper composables Theme and OralBTheme become AppTheme. errorText is a one-off custom style. It probably isn't worth carrying forward as yet another helper when Material's typography already offers a small body style.

So I'll drop the errorText import, use MaterialTheme.typography.bodySmall, and update the KDoc to mention bodySmall. The colour and the 8dp start indent stay as they are. Before I commit to this, I need to confirm that the Typography in use actually exposes bodySmall and defines it sensibly. I also need to check whether any other callers still import errorText. A screenshot or preview check should pin down that the error text keeps its blueSky colour and a readable size.